ProgressSizeProvider exposes its scroll-driven accent color under the opaque type name B0.t_2. Callers and readers can't tell it is a Compose color. It should use the standard Compose Color type, matching the other screens and state classes that are moving to Color.

Today ProgressSizeProvider implements a function type returning B0.t_2, and invoke wraps currentColor() in B0.t_2(...). It does this for both constructor paths, the one that holds the full accent past an offset of 50 and the clamped one. The name is unclear and keeps the class from lining up with code that now passes Color around, such as the color extractor and the screen state's selectedNetworkColor. I want the function type and invoke to use androidx.compose.ui.graphics.Color, built from the same currentColor() value. That keeps it a pure type rename with no change to how the color is computed. I'm not adding a separate wrapper or typealias, because that would only hide the same unclear name.

Anything that stores or consumes this provider as () -> B0.t_2 probably needs the matching update, so I'll check its callers. A test should confirm that invoke returns a Color equal to Color(currentColor()) for both clamped and unclamped providers, at offsets below and above 50.